The helper that builds each preview page for the image pager is a class named `AdldiekdikView`. The name says nothing about what it does, so readers of the pager adapter cannot tell its role. It should carry a descriptive name, and its behaviour must not change.

Right now `MyViewPagerAdapter` keeps a field of type `AdldiekdikView` and creates one instance in its constructor. That class's doc comment says it builds one preview page: it looks for the file on disk first, then in a cache, and then probably goes out to fetch the image. So it is a loading image helper. I am renaming the class to `LoadingImageView` because that describes what it does. I am not wrapping it or adding an alias, since a second name would keep the confusion alive. The field keeps its name `imageView`, and the adapter's constructor signature stays the same.

The class declaration and its file move together. The adapter's field type and the `new` call are the references I know about. Any other code that names the old class still needs a search, including reflection or string references and layout files. No behaviour changes, so there is nothing new to test. A build that compiles cleanly, plus a quick check that pager pages still load, should be enough.